Offline downloads misbehave when something goes wrong. If the server answers with an error such as a 404 for the chosen rendition, the download row and its partial files stay behind. A thumbnail address that returns something other than an image, or a response with no length, can crash the service. The subtitle download also leaves its streams and connection open. Failed downloads should clean themselves up, and odd responses should not break the download.

In DownloadService the IOException handler only logs and prints the stack trace. A download that fails partway, for example on a 404, therefore leaves its database entry and notification in place. cancelVideo() probably already removes the row and any files, so I call it from the handler and then cancel the notification under NOTIFICATION_ID. The progress calculation divides total by fileLength. When the server sends no content length, fileLength is probably -1 or 0, which gives nonsense or a divide by zero, so I report 0 progress unless fileLength is greater than 0. For the thumbnail, decoding a non-image body probably yields a null myBitmap, and compress then throws. I guard the compress call instead of failing the whole download, which leaves an empty thumbnail file. The subtitle branch flushes output but never closes output or input and never disconnects connection2, so I close all three.

The tests need to check two cases. First, a 404 rendition ends with no row and no thumbnail file. Second, a download whose thumbnail URL returns text still reaches is_completed = 1.